When a user types a new Rate (Bandwidth) into a running wiring such as TxRxSamples and then pastes another wiring, for example FmDemod via File > Paste, the pasted wiring keeps the rate the user typed. It should run at its own rate. The user's edit of the shared source sampling rate belongs to the wiring they typed it in. It should not carry over to an unrelated wiring started by a paste, which is not a restart of the current one. Today the pasted wiring can come up at the wrong sampling time, so its processing is off.

The source sampling rate lives in a shared setup. When the user types a value, the parameter is marked as user-changed, and a restart of the same wiring is meant to keep that value. That is what the existing test in this class checks. A paste is different. MultiApplet.destroyCurrentWiring only destroys the displayed wiring, so the user-changed flag and the display copy of the parameters survive. The next wiring's attempt to set its own rate is then probably overridden by the user's earlier value, and the display copy, which a restart would commit, may push the old value back.

The fix belongs in destroyCurrentWiring, because that is the point where one wiring gives way to another without a restart. There I reset simulationSetupParameters' user-changed state and its display parameters. I do not want to touch the restart path: restartOngoing and the existing restart test show that a typed rate must survive a restart. Clearing the flag on every setValue would be the wrong alternative, since it would break that restart behaviour. I also add a short comment explaining why the reset happens there.

For the test I need a wiring whose rate I can type and whose source I can observe. TxRxSamples fits, because it replays samples from a file through FileSignalSource. I avoid RxSamples: its thread, blocked on the UDP port, outlives the wiring and could steal datagrams from the other test. I redirect user.home to a @TempDir and write a zero-filled samples_0.shortc under dalroTra/samples so both wirings have something to replay. I restore user.home in finally, along with resetting the setup's user-changed flag and value as the existing test does.

The test pins down two things:
- After typing 0.1 in "Rate (Bandwidth)" on the "Samples from file" window, the FileSignalSource sampling time is 1e-5.
- After putting an FmDemod wiring on the clipboard through MultiAppletMenuCreator.StringPasteToClipboard and choosing Paste in the main window, the FileSignalSource the test looks up has a sampling time of 1/264600.

I still need to check how FmDemod obtains its samples and that the test resolves the new source.